The setter parameters in the model classes are named inconsistently: `param` here, `var` in others. The wanted outcome is one uniform parameter name for all property setters, Javadoc included, so the generated models read the same and are easier to maintain. Behaviour must not change.

In SyncSiteInfoResp, `setStatus` and `setSiteStatus` take an argument named `param`, and the Javadoc `@param` tag names it to match. Each setter saves the old field value, assigns the new one, and calls `firePropertyChange` with its `Fields` constant. Sibling models use other names: SyncSiteStatus and ShareInfo also use `param`, while Folder uses `var`. That name is probably better avoided now that `var` is a reserved type name in newer Java. I am settling on `value` everywhere because it describes the argument and clashes with no field.

The rename is purely local. A Java parameter name is not part of the method signature, so callers, the `boolean` and `List<SyncSiteStatus>` types, and the old/new values sent to listeners all stay the same. I must keep each Javadoc `@param` tag in step with its parameter, or doc linting will flag a mismatch. The other models need the same treatment.

No new test is needed. The existing property-change tests should still pass and confirm that listeners receive the same old and new values as before.